The test for comments on album posts never checks deletion. A user should see a delete control only on their own comments, and not on anyone else's. Using it should remove the comment on the server and lower the comment count shown in the feed. This behaviour needs test coverage.

Right now the FeedJobsTest case posts comments on an album message, including a reply stored as "@Bob:Thanks" with replyUsername Bob. It checks that reply against the server's get_comments endpoint, goes back to the feed and waits for tv_comment to read "3". Nothing covers the delete control (job 51). That means a regression could put a delete span on someone else's comment, or fail to remove a comment, and the test would still pass.

I will extend the same scenario instead of writing a new one, because the posted comments are already in place. I assert that Bob's comment at row 2 has no clickable spans, using the existing PhotoViewerTest.spans helper. My own comment at row 0 should have one. I click it and confirm the dialog with BUTTON_POSITIVE through ShadowAlertDialog.getLatestAlertDialog. I wait for the list to drop to 2 rows, then check that the server no longer returns "@Bob:Thanks". The feed count waited on after back-press changes from "3" to "2". I rely on row ordering, so row 0 being the reply is probably true, but I should check that before relying on it.